PhoneBindModel, the phone-binding data layer, does not build against the current networking and utility code. It imports Observer from a com.lorlenix.io.reactivex package that RetrofitUtils does not use. It also calls single-letter helper methods on RequestParams and ResourceLookup. Binding a phone, and requesting the SMS code for it, should compile and send the same requests as the rest of the phone flows.

Right now PhoneBindModel imports Observer from com.lorlenix.io.reactivex. RetrofitUtils takes io.reactivex.Observer, so the types don't line up. The class also reaches RequestParams and ResourceLookup through names like a(), d() and a(String, String). RetrofitUtils and PhoneBindApi use io.reactivex.Observer, and RecoverDataSource and RxPhoneLoginModel are moving to it. They also now use RequestParams.getInstance(), smsCodeParams, bindPhoneParams, ResourceLookup.getResourceId and ResourceLookup.getString. This model is the odd one out.

I'll switch the import to io.reactivex.Observer and move both calls to the descriptive names. requestSmsCode should build smsCodeParams from the phone and the "verification_code_bind_phone" string. bindPhone2 should build bindPhoneParams from account, phone and smsCode. The argument order stays the same. I'm not adding a shim or alias for the old names, because the neighbouring classes are dropping them too. I still need to search for any other caller of the single-letter names or the old Observer package. A test should check that each method sends the expected parameter map to the matching RetrofitUtils endpoint and passes through the caller's Observer.